The OTA writer thread stalls if a command's answer arrives before the thread has started waiting for it. That early signal is lost, and the thread then blocks forever. Any answer that comes early, even one sent before the wait begins, should still release the writer for that command.

Today WriteCharcThread writes a command and then calls mSignal.wait() once. notifyContinue() only logs and calls mSignal.notify(). If the answer comes in and notifyContinue() runs while the thread is still writing, before it reaches wait(), nothing is waiting. The notify does nothing, and the later wait() blocks until an interrupt. The javadoc on releaseWriter in LorvevelOtaMgr even warns that the thread loses a signal that comes earlier. Callers can't reliably order things around that, so the fix belongs in the thread itself.

I'll keep a counter of pending notifies that is guarded by mSignal. notifyContinue() increments it before notifying. The waiter loops while the count is zero, which also covers spurious wakeups, then takes one. A counter fits better than a boolean, because two quick answers then release two commands instead of merging into one. An interrupt still ends the wait through the existing catch and leaves the count unchanged. Once this is in, the caveat in the releaseWriter javadoc should go. A test should call notifyContinue() before the thread reaches its wait and check that the next command is still written.